The new-card base binding extends an opaque class, `G0.n_2`, and hooks up its four included card-input fields by writing a cryptic field, `j_2`. The other bindings are moving onto the standard data-binding base. This one should follow, so all bindings read the same way and are easier to maintain.

Today `NewCardBaseBinding` extends `G0.n_2` and, in its constructor, walks the four `CardInputFieldBinding` includes (card number, expiry, CVV, card holder), assigning `this` to each one's `j_2` to mark the parent. Nothing in the name `G0.n_2` or `j_2` says what it is. That makes this class harder to read than the sibling screen bindings, which I'm switching to extend `ViewDataBinding` and use its named methods. I want this base to match them.

I'll change the superclass to `ViewDataBinding` (adding the import) and replace the `j_2` write with `setContainedBinding(field)`, the same call the sibling bindings use for their includes. The loop and the slot layout in the class comment stay as they are. The concrete subclasses of this abstract binding probably still override the old one-letter methods, and they need a look so they override the `ViewDataBinding` names instead. A test should check that each of the four field bindings ends up with this binding as its container.